Opening some deep links crashes the app. If a link's path has no second segment, or that segment is shorter than two characters, the short job-detail link check throws instead of returning false. Also, leaving the deep-link screen does not unregister every broadcast receiver it registered, so receivers leak. Both should be handled cleanly.

Today isShortJobDetailLink splits the URI path on "/" and reads s[1] directly, then takes substring(0, 2). A bare host link with an empty or root path leaves no second element, so indexing throws. A one-character segment makes substring throw too. The fix is to check that s.size is greater than 1 and then use startsWith("DN"). That covers both failures and reads more clearly than comparing a substring. Because dropLastWhile strips trailing empty parts, a path of "/" yields an empty list, so the size check matters. A test should check that a root path, a one-character segment and a non-DN segment all return false without throwing, and that a DN path with a qualifying media parameter returns true.

In the teardown code, the try block unregisters updateSuccessReceiver through AppContext.unregisterReceiver2, but progressReceiver and updateStartReceiver are not unregistered there. I will add them alongside it. Any failure stays swallowed by the existing catch, which probably matters if a receiver was never registered. I still need to confirm where these two receivers are registered.